The shop put resolver and its sibling put resolvers build their insert and update queries through classes and builder calls with unreadable single-letter names. The meaning of calls like `.a(...)` is unclear. The code should use the library's readable StorIO put-resolver and query-builder API so the intent is clear and easy to maintain.

`ShopStorIOSQLitePutResolver` extends a generic base called `a_2<Shop>`. Its insert query comes from `b_2.d()` followed by `.a("table_shop").a()`. Its update query comes from `e_2.e()` followed by a chain of `.a(...)` calls that pass the table name, the `"shop_id = ?"` clause, the `object.id` argument array, and then a final build. Every step is called `a`, so the reader has to infer which call sets the table, which sets the where clause, and which builds. The fix is to map these to StorIO's `DefaultPutResolver`, `InsertQuery.builder()` and `UpdateQuery.builder()`, using `table`, `where`, `whereArgs` and `build`. The order of the existing call chains makes that mapping clear.

The table name, where clause and argument types stay exactly the same. That means `Integer[]` here and for business cards, and `Long[]` for users, discounts and the sync entities. The same mechanical rewrite has to reach every sibling put resolver and probably their get and delete resolvers too, which still need a look. A test should insert and update a `Shop` and confirm the row is written to and matched in "table_shop" by `shop_id`.